On devices set to locales that use a comma as the decimal separator, the product edit screens show and reuse amounts like "12,5", which then fail to parse or compute correctly. Amounts must always format with a dot, whatever the device language. Also, entering a quantity of "0" is silently accepted, though zero quantities should be rejected with a message.

Every product edit adapter builds its `df` as a plain `DecimalFormat("#.##")` (or "##.##" in ProductEditAdapterNew1). That picks up the default locale's symbols, so on a German- or French-style device the output uses a comma. Those strings probably get parsed back as doubles or stored later, and a comma breaks that. The fix I prefer is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to each constructor, so the pattern stays the same and only the separator is pinned. Changing the default locale for the whole app, or patching each place a formatted value is parsed, would be wider and easier to get wrong. All five adapters need the same edit and the imports to match.

Separately, in this adapter's `afterTextChanged` the zero check reads `equals("0") && equals("")`, which can never be true, so the toast never fires. I reduce it to the "0" check. The reset also calls `holder.product_qty1.setText("")`. I switch it to the `R.id.product_qty` EditText looked up from `view`, which is probably the field the watcher is attached to. Tests should check that, under a comma locale, the output contains a dot, and that typing "0" shows the toast and clears the field.